CloseFriendsDialog casts `binding` to RecyclerHeaderBinding2 every time it touches a view in onViewCreated, even though the class already declares that binding type. The casts are noise and hide type errors. The dialog should read its views through a properly typed binding, with no casts.

Right now onViewCreated wires the adapter to recyclerView and attaches dismiss-on-click to icon and title. Each access goes through `(binding as RecyclerHeaderBinding2)`, even though the class extends BindingPopup<RecyclerHeaderBinding2>. That suggests the base class's `binding` property probably returns a generic or erased type instead of the type parameter. The casts are only a symptom. The real fix is for BindingPopup to expose `binding` typed as its generic parameter. Then this dialog, and probably other BindingPopup subclasses, can use `binding.recyclerView`, `binding.icon` and `binding.title` directly.

I could keep the casts, or add a local typed val here. Either one leaves the base class weak, and every subclass would go on repeating the same workaround. So the change belongs in the base class, and I still need to check that every subclass builds once the property type changes.

Behaviour must not change. The adapter is still set, load-more stays configured with auto-load off and no load-more when the page isn't full, and both clicks still dismiss the dialog. A quick manual check of those three things is enough.